In msgEditConfig, the two loops that split a dotted partition name into domain-component tokens keep their StringTokenizer in a local named "deoko". The name is meaningless and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Two places in msgEditConfig build a StringTokenizer on "." over a partition string. The first uses partition and the second uses dnsPartition. Each loop walks the tokens to assemble a "dc=" style string. In both, the tokenizer variable is called deoko, which says nothing about what it holds. The same clean-up of throwaway names is happening in neighbouring classes, such as knuk, snail, cootie and aCs3g, so I'm matching that effort here. I'll rename the variable to tokenizer in both blocks.

This is purely a local rename. Each variable is scoped to its own block, so reusing the same name in both is fine, and no callers or other files depend on it. I need to update the declaration and every hasMoreTokens and nextToken call so nothing still points at the old name. The loop logic, the delimiter and the concatenation with "dc=" stay untouched. The compiler is enough to confirm the rename is complete. Beyond that, any existing test of how partitions become DN strings should pass unchanged.